When the account authentication screen is closed while it is waiting on the server, the wait observer stays registered and delayed work queued on the activity's handler can still run afterward, acting on a destroyed activity. Leaving the screen should stop all pending waiting and callbacks.

In the waiting flow, the activity builds a local observer, registers it with addObserverWait, and shows a cancellable progress dialog. Only the dialog's cancel listener calls deleteObserverWait. So if the activity is destroyed some other way, such as back navigation, the system killing it, or finish from elsewhere, the observer stays registered and can still fire. Likewise, anything posted to mHandler is never cleared. The destroy path already dismisses dialogs and nulls mAccountAuthConn and mAccountMgr because of leaked windows, but it does nothing about these.

Because the observer is a local variable, the destroy path has no way to reach it. I'll keep it in a field. On destroy I'll unregister it if it is set, clear the field, and call mHandler.removeCallbacksAndMessages(null). This is the broadest cleanup and fits, because the handler is private to the activity. The cancel listener should also purge the handler before it calls finish. A test should destroy the activity mid-wait and check that no observer callback or posted runnable runs afterward.